A join file can hold several [JOIN] sections while having only one [CDS] section. Each join's values should end up in its own row of the resulting join CDS, not overwrite or merge with another join's row. Nothing guards this today, so a regression could silently lose or misplace join definitions when such files are loaded.

Loading goes through an ObjMgrJoinFile whose "loadjoin" function reads the file and fills a CDS named "joinjoin" under the factory. The risky case is a row index that follows the wrong counter. If it tracks the [CDS] sections instead of the [JOIN] sections, a file with one CDS and two joins would write the second join's table1/table2 into row 0. The existing tests probably never mix those counts, so that would go unnoticed. I only want to pin the behaviour down here, not change the loader, so a test in this class is enough.

I'll write a temp file with one [CDS] section (configuration CsvCDS, FileName=substations.csv) and two [JOIN] sections that use different column pairs. I'll start the stub CDSServer, then load it through RootObjMgrTest.load with the factory map, closing the server in a finally block. The test should check that "loadjoin" returns 1 and that the join CDS has exactly two resources. It should also check that ColumnB of resource 1 is "feeders.ID", which shows the second join kept its own row instead of being overwritten or dropped.